In the deleted-notes list, fast typing or clearing the search can leave the wrong rows on screen. If the full list finishes loading after a search has started, it overwrites the search results. A search that was still running can likewise replace the full list after the query is cleared. The list should always match the current query.

Two loaders share one adapter. DELETED_LIST_LOADER_ID loads the full deleted list and DELETED_SUGGEST_LOADER_ID loads the search results. onLoadFinished simply swaps in whichever cursor arrives, so the last loader to finish decides what is shown. The search handler only calls restartLoader on the loader it wants and leaves the other one running. A slow load from the previous mode can still deliver afterwards and overwrite the newer rows. I could have onLoadFinished check loader.getId() against the current mode. That would need a tracked state that stays correct across the empty-query branch and the mQuery branch. The simpler option is to destroy the other loader before restarting the wanted one. A destroyed loader stops delivering to the callbacks, so only the loader for the current query can reach swapCursor.

In the non-empty branch, the destroy call sits inside the mCallBacks null check next to the restart, so nothing gets torn down without something replacing it. The onLoadFinished comment needs rewording to describe the new behaviour. ArchivedListFragment has the same two-loader pattern, so it gets the same fix. A test should start a slow full-list load, trigger a search, and check that the adapter ends up with the search rows. It should also cover the reverse case, where a slow search is followed by clearing the query.